Across the serializers and UI action classes, null checks, equality checks, function interfaces and the unit return value go through short, unclear names such as Y1.j_2.e, Y1.j_2.a, functions.Function1 and K1.o_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

In SetAtaRequestSerializer.b, the value is cast to SetAtaRequest and then passed to Y1.j_2.e with the name "value" before it is written. From how it is used, that helper is a non-null parameter check, though its name says nothing. The same pattern repeats in every serializer: Building, AcDevice, AcCapabilities, LoginData, LoginResponse, LoginRequest, Area and Floor. Y1.j_2.a is used for default-value comparisons, and the action classes implement functions.Function1 or functions.Thunk and return K1.o_2.a.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE, importing each where it is used. I am not writing local wrappers with readable names, because that would just add a second layer over the runtime.

I still need to confirm that each old helper really matches its replacement. That means the same message text on a null argument and null-tolerant equality in areEqual. A test should check that encoding a null value still throws, and that default fields are still skipped exactly as before.